On the flight results screen, a sort chosen by the user, such as "Сначала дорогие", does not last. If the user then picks a loan term like "6 мес", or applies a filter, the list is rebuilt in the unsorted order, so the sort looks as if it has been dropped. The chosen order should hold through every rebuild of the results list until the user picks another sort. This matters because users pick a loan term after sorting and expect to see prices in the order they asked for.

Right now applySort copies the params into sortParams, sorts finalResults with sortedWith, and hands that sorted copy to getSearchResults with showLoan set to false. The existing comment already names the flaw: sortedWith returns a new list, and finalResults keeps its original order. Any later call to getSearchResults, for a loan term or a filter, starts again from the unsorted finalResults, so the order is lost. That call also falls back to the default showLoan of true, so the loan banner probably comes back after a sort too.

I could sort finalResults in place, but it belongs to the shared filter params and is probably rebuilt whenever the filter is applied, so an in-place sort would not last either. Every rebuild goes through getSearchResults, so I'll store the comparator on the activity as chosenSort and have getSearchResults sort its input by it when it is set. applySort then copies the params, sets chosenSort and submits finalResults. I'll also make the default showLoan be chosenSort == null. That keeps the old behaviour of hiding the loan banner once a sort is chosen, and it keeps it hidden on later rebuilds as well. Callers that pass showLoan explicitly are unaffected. Before the sort they get the same result as today, because chosenSort is null.

Edge cases: before any sort the list is unchanged, since the let falls back to the items as given. The banner positions computed inside getSearchResults now run over the sorted list, which is the order the user sees, so that is correct. I still need to check that no other path bypasses getSearchResults when it submits to the adapter.

In the tests, the steps that open the sort screen, pick "Сначала дорогие", apply it and return the result to the results screen are already written inline in the filter test. I'll pull them into a helper so both tests can use them. The new test searches to Shymkent, sorts dearest first, taps "6 мес", and then asserts that the shown prices equal all of searchFlightsStructure's prices sorted in descending order. That pins down that the sort survives a loan-term rebuild.